ControlCenterEJBProxy looks up its own class and the ControlCenterEJB interface by string name at startup. It caches them in static fields and wraps the lookup failure in a NoClassDefFoundError. The same pattern appears in ScheduleManager and PackageManager. It is verbose and fragile, because a rename breaks at runtime instead of at compile time. The class references should be plain, compiler-checked references with no change in behaviour.

In ControlCenterEJBProxy, the static initializer fills proxyClass and ejbClass lazily through a helper, loadClass. That helper calls Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes the proxy's class loader and builds a one-element interface array for Proxy.newProxyInstance. Both classes are already compiled into the same code, so ControlCenterEJBProxy.class.getClassLoader() and ControlCenterEJB.class give the same loader and interface directly. I'm not keeping the cached-field idiom, even in tidier form. It only adds state and a string that can drift from the real package name. With literals, a rename or move fails the build instead of failing class initialization.

Once nothing calls loadClass, I delete it along with the two static fields. The same cleanup applies in ScheduleManager, which passes NXJBackgroundTask.class to JobDetail, and in PackageManager, which uses PackageManager.class and drops packageManagerClass. I'll check that no other code reads these package-visible fields or calls loadClass. A test should show that getInstance() still returns a non-null ControlCenterEJB proxy backed by ControlCenterEJBInvocationHandler.